Dragging the vertical seek bar in the pack editors' opacity bar changes its position, but the attached listener is never told that the change came from the user. Code that acts only on user changes ignores the drag, so the selected sticker's transparency never changes.

In VerticalSeekBar's onTouchEvent, the move handling computes progress from event.getY() as getMax() minus the scaled Y, then calls setProgress and onSizeChanged. SeekBar's setProgress notifies its listener with fromUser set to false. A listener that filters on fromUser, which is probably what the opacity handler does, therefore treats every drag as programmatic and skips it.

I can't make setProgress report a user change through the public API. So I'll keep my own reference to the listener by overriding setOnSeekBarChangeListener, storing it, and still passing it to super. After setProgress I'll call onProgressChanged myself with getProgress() and true, and guard against a null listener. This does mean the listener gets a second, fromUser-false callback whenever the progress actually changes. That is harmless for handlers that check fromUser, but it needs a short comment. A test should drag the opacity bar to its middle and check that the second sticker renders half transparent over the photo.